The plugin's billing setup and teardown build their argument maps with a key and value type that no longer matches what the billing init and destroy calls accept. The plugin should build again against the current billing interface, with init and destroy behaving as before.

In plugin init, when the public key is present, I build a HashMap<String, Any> holding the context and the key and pass it to mBilling.billingInit. pluginDestory passes an empty HashMap<String, Any> to billingDestroy. Kotlin generics are invariant, so if those methods now take a map typed with nullable keys and values, which seems likely given the nullability changes elsewhere in the project, a HashMap<String, Any> is rejected. That rejection is probably the compile error here.

I could change the billing methods to accept HashMap<*, *> and cast inside, the way QWActivity.state now does. That would spread unchecked casts into Billing. Declaring both maps here as HashMap<String?, Any?> is simpler and keeps the billing signatures as they are. The entries stay the same, so runtime behaviour should not change. I should still check that no other callers of billingInit or billingDestroy build maps with the old types. A test should confirm that init still fails when the key is missing or empty, and that destroy runs without error.